Tests that share the process leak state into each other. A websocket retry or pending callback from one test's App can fire after that test ends and land on the next test's looper and event bus, causing flaky failures. Each test's teardown should leave nothing running behind it.

Teardown in AppTest today clears the image executor's queue, waits for its active count to reach zero, and closes the App's private webSocket with code 1001. Closing the socket is not enough. In-flight okHttp calls, probably including reconnect attempts, can still complete afterwards. Runnables already posted to the App's handler also survive. Either can deliver a callback after stopKoin, into the next test's main looper and bus. So teardown has to stop all three sources: close the socket, cancel every call on the client's dispatcher, and clear the handler's queue.

Reading each private field through repeated reflection boilerplate is noisy, so I'll use a small local helper that reads a field by name. Cancelling calls is asynchronous, so after cancelAll I'll poll runningCallsCount until it reaches zero, the same pattern already used for the image executor. Only after that will I call removeCallbacksAndMessages(null) on the handler, so a callback posted by a dying call doesn't slip in after the clear. okHttpClient may be null, so that access stays null-safe. The handler is cast as non-null, on the assumption that it is always set. A test should check that no callback from an earlier test reaches a later test's bus.